The step runner that drives the app and saves screenshots after each step can click, type, wait and press back, but it cannot open the suite's sign-on link in the running app. So the account refresh and its status dialog can't be walked through or captured that way. I'd like a `link:URI` step that opens a link in the already-running app, the way a real link would.

RunApp reads the steps from -Dsteps, split on ';'. It dispatches on prefixes: `click:`, `type:`, `wait:` (advancing the main clock in 100 ms slices) and `back`. None of these delivers an intent, and the suite link reaches a running app through onNewIntent. I'll add a `link:` branch that builds an ACTION_VIEW Intent from `Uri.parse` of whatever follows the prefix. It passes that to `rule.activity.handleSsoIntent` inside `rule.runOnUiThread`, the same way the new AccountTest opens links. Calling onNewIntent directly isn't really open to a test, and relaunching the activity would be a different path than a link landing in an app that is already open. I'm assuming onNewIntent simply hands off to handleSsoIntent, so the step comment says that. Running on the UI thread matters because the handler updates view-model state that drives the dialog.

Using removePrefix instead of splitting on ':' keeps the scheme's colon intact. A URI containing ';' would still be cut by the step separator, but the suite link has none. Links with another host are left to the handler, which AccountTest shows does not open the dialog. The class doc needs the new step, and README.md probably needs it too. AccountTest already covers the handler's behaviour, so the runner step only needs a manual run that shows the "Tu cuenta está actualizada." dialog.